The UI type classes reach the shared helpers through a mix of duplicate names that do the same job. There are several right-to-left checks, several empty-string checks, several ways to read a configured parameter, and two helper classes (ActivityHelper and AppUtils) that overlap. GroupLabelType still uses the old spellings for RTL detection, empty-id checks, reading the padding parameter and creating child data types. Move it onto the single agreed set of ActivityHelper names, matching the other types, so the aliases can be retired. Behaviour must stay exactly the same.

GroupLabelType makes the same few helper calls in several places. It calls ActivityHelper.isRtl to decide between right and left margins, padding side and text gravity. It calls ActivityHelper.isEmpty on the tgtid, actid and id values before it parses or stores them. It reads PARAM.VALUE.LINEARLAYOUT.PADDING through getParamValue, and it builds each child node's type through getDataType. Every one of these has a counterpart under a different name elsewhere in the project. PasswordPolicyType uses isRightToLeft and assignViewId. DownloadResultReceiver uses hasText. Other classes go through AppUtils with getConfigValue, findView and isEmpty. The work is to settle on one name per operation in ActivityHelper so the aliases can go away.

For this class the target names are isRtlLanguage, isNonBlankString, getProperty and createDataType. storeViewId is already the one it uses. I am keeping each call site's structure and only swapping the name, so the control flow and conditions read the same as before.

The part that needs care is the empty check. The name isNonBlankString reads as the opposite of isEmpty, but I am replacing !isEmpty(x) with !isNonBlankString(x) and keeping the negation. That is only correct if the consolidated helper returns true for a null or blank value, as isEmpty did. The other call sites point that way. In DownloadResultReceiver, hasText(fileName) becomes !isNonBlankString(fileName), and the else branch is the "no file name supplied" fallback. That implies isNonBlankString answers "is blank". I still need to read its body before relying on it. If it actually returned true for non-blank input, every tgtid, actid and id guard here would flip: Integer.parseInt would be reached on empty strings, and real ids would be skipped. The name also invites a future reader to "fix" the negation, so it deserves a look separately, without changing semantics in this pass.

The other swaps are lower risk, but each one still needs confirming in ActivityHelper. isRtlLanguage must answer the same question isRtl did, because it feeds setViewParams and drives three further layout decisions: which margin is set, which side gets padding, and whether gravity is mirrored. getProperty must read the same parameter store as getParamValue. The padding value goes straight into Integer.parseInt, so if getProperty returned null or a different default for that key, it would throw where it did not before. createDataType must return the same MleapDataTypeAbstract subclass per node name, because the code then checks whether the created view is assignable from LabelType.

The remaining callers also have to move before the old names can be deleted. These include ViewStateManager and the ListType listener, which drop AppUtils, and PasswordPolicyType, which drops isRightToLeft and assignViewId. Removing the aliases only after every caller compiles against the new names keeps the build working throughout.

A test should pin behaviour rather than names. In LTR it should check that leftMargin and left padding are set; in RTL, rightMargin and the bottom padding slot the code currently uses, and a RIGHT gravity on the label should be mirrored. For tgtid, actid and id it should cover empty, whitespace-only, null where possible, and numeric values. An empty tgtid must not reach parseInt, and a numeric one must set targetViewId. The padding should come from the configured parameter.